The Q&A list fragment has two problems. When its view is destroyed while a list request is still running, the result still arrives and touches the adapter and the refresh view after they are gone. This can crash or leak. Also, a failed load-more request leaves the page counter already moved forward, so the next attempt skips a page. Both need fixing so paging and teardown behave reliably.

Today the fragment builds an Observable for the chosen list type and subscribes to it on Schedulers.io(). It delivers results on the Android main thread and updates mAdapter and recycler. The return value of subscribe is thrown away. Nothing can stop the request when onDestroyView runs and ButterKnife.unbind clears the bound views. A late onNext or onError then calls notifyDataSetChanged or recycler.onRefreshCompleted on a dead view hierarchy. It also keeps the fragment and mContext alive until the request finishes. I'll keep the Subscription in a field and unsubscribe in onDestroyView when it exists and isn't already unsubscribed. I'll do that before unbinding.

I prefer this over null-checking the views in each callback. It stops the work itself, not just hiding its effects. The other fix is the page counter. The request uses a page value that was probably incremented before the call for load-more. On error it stays advanced, so a retry asks for the next page. In the error handler I'll decrement page when it is above zero. That way a failed first load doesn't go negative.

A test should check two things. First, that destroying the view mid-request produces no adapter or recycler calls. Second, that after a failed load-more, the retry requests the same page number again.